The favorites screen and its sibling status screens call toolbar, RecyclerView and AdMob methods through one-letter names such as D(), y().r(true), .d(), a() and c(). These names are unclear and probably do not match the libraries the project builds against, so the screens are hard to read and may not build. Also, the fixed list of status languages lives only inside this activity's onCreate, while the Status tab needs to list the same languages. I want these screens to use the standard, readable calls, and the language list available to the Status tab, so the two never drift apart.

Right now StatusFavoritesActivity builds its fixed list of nine StatusCategory entries inline in onCreate, from English to Telugu, and hands that list both to the StatusCategoryAdapter and to the click handler, which indexes it by position. Around that, the activity overrides a method called D() to handle the up arrow and uses y().r, y().s and y().u on the action bar. It also calls AdSize.a, AdRequest.Builder().d(), recyclerView.h and recyclerView.j, and adMobBannerView.a() and c() for teardown and pause. From the surrounding code the intent is clear, but the names are not, and an @Override on D() only compiles if the superclass really declares it. That is doubtful.

The first need is readability and correctness against the real APIs. Each call maps to a standard name by what the code around it plainly does. D() returns true after onBackPressed, so it is onSupportNavigateUp. The three action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The adaptive banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and the builder call becomes build(). The RecyclerView calls are addItemDecoration and addOnItemTouchListener, and the banner lifecycle calls are destroy() and pause(). None of this should change behaviour. It only makes the calls say what they do. The same pattern repeats in StatusCategoriesActivity, SFavoriteCategoriesActivity and SFavoriteListActivity, so I rename the calls there too. The rest of the project still needs a look for any other one-letter calls of this kind.

The second need is the language list. The Status tab should show the same nine languages. I could copy the list into the tab, but then the two copies can drift: an id, a display name or a table name changed in one place would make the tab and this screen open different data. I pull the list into a public static languages() method on StatusFavoritesActivity that builds and returns a new ArrayList. onCreate assigns favorites from it, and the tab can call it without an activity instance. A static field holding one shared list would be simpler, but callers could then change each other's data. A fresh list per call avoids that.

For edge cases, the order and the exact values must stay as they are, because the click handler forwards only each entry's id, name and two table names, and those values decide what the next screen loads. That includes the trailing space in "Hindi Status " and the "kannad_cat"/"kannad_status" table names. I am not fixing those here, since changing a table name would probably break the lookup downstream. The favorites field must still be the same list the adapter shows, so positions line up.

Beyond this file, the Status tab has to be wired to call languages(), and I still need to find where that tab builds its list today. The other activities need only the renames. Their behaviour, such as the empty-text handling in SFavoriteCategoriesActivity, stays the same.

A test should pin down that languages() returns nine entries in the current order, with the same ids, names and table names, and that two calls return distinct list instances. A simple UI check should confirm that the up arrow still closes the screen and that tapping a row still passes the right values to the next screen.